The Smart screen is supposed to offer one thing: a way into the network limit screen. Today it also carries shortcut buttons to the system Wi-Fi, Bluetooth and display settings. Those shortcuts should go, so the screen's single button opens the network limit screen.

Right now SmartActivity implements View.OnClickListener itself and looks up four buttons: btn_smart_network_limit, btn_smart_wifi, btn_smart_bluetooth and btn_smart_display. Its onClick first drops any tap that comes less than 1000 ms after the last accepted tap, using SystemClock.elapsedRealtime. It then switches on the view id to start NetworkLimitSmartActivity or one of the Settings.ACTION_* intents. With only one button left, a switch and a shared listener are overkill. I'll give the network limit button its own anonymous listener that starts NetworkLimitSmartActivity, and drop the settings imports, the extra fields and the click-time throttle.

The activity_smart layout probably still declares the other three buttons, so it needs a look. If those ids go, anything else that references them has to change too. In this test class, smartButtonsOpenNetworkLimitAndSystemSettings taps all four buttons and checks the settings actions. It should shrink to a single check: tapping the network limit button from the Smart screen starts NetworkLimitSmartActivity. I'll rename it to match.